The house index page no longer compiles against the shared hotel UI components. Their parameters have been renamed. HotelTopAppBar now takes onBackClick, action and onActionClick, and HotelSwipeRefresh takes isRefreshing. The page also still uses the deprecated rememberRipple. Update the page so it builds again and keeps its current behaviour. Other hotel screens need the same fix so the whole module compiles.

HouseIndexPage still calls HotelTopAppBar with onFinish and actionText, and onAction for the "新增房屋" button. IndexContent passes refreshing to HotelSwipeRefresh. Other screens are moving to the same names: onBackClick, action and onActionClick for the top bar, and isRefreshing for the refresh wrapper. So these call sites now point at parameters that probably no longer exist. I'm renaming only the arguments. The values stay the same: the back action still calls activity.finish(), the action still navigates to "/house/add", and the spinner is still driven only by page.loadState.refresh == LoadState.Loading. That means appending later pages still won't show the indicator.

While I'm in this file, IndexItem's clickable uses indication = rememberRipple(). I'm switching it to ripple() from androidx.compose.material and fixing the import to match. The clickable keeps the shared interactionSource, so the touch feedback should look the same. I need to check that the Material version in the project actually exports ripple(). Other screens in the module need the same renames, including the standalone HouseIndexTopBar, and I should check they all compile. No new logic needs testing. A build, plus a quick manual check of back, add-house navigation, pull-to-refresh and the buy-link click, should be enough.